When the pay plug-in is not installed, initTrade reports a failure but still leaves the API marked as initialised, so a later dealTrade goes ahead instead of being refused. The channel-info query sends the wrong value instead of the app key. Re-initialising or disconnecting can also leave the plug-in service bound, or unbind it twice. All three should behave correctly.

When checkWork returns an error in initTrade, the code sets isInitSucc to true before returning that error. Everything gated on that flag then treats a failed start as a good one, so dealTrade runs even though the plug-in is missing. The flag must be false on that path. A test should call initTrade without the plug-in, expect 90001, and then expect dealTrade to answer 90004, which is probably the not-initialised code. In the channel-info call, mService.getChannelInfo gets res, which holds whatever was computed just before it, not appKey. The service expects the app key there, so that argument has to change.

The binding bookkeeping is also wrong. initService makes a new ServiceConnectionImpl without unbinding the old one. onDestory unbinds only when mService is set, so a bind that never connected is never released. onServiceDisconnected unbinds but keeps mConnection, so an onDestory that checks mConnection would unbind it a second time. I want mConnection to be the one marker of a live binding: unbind it before rebinding, check it in onDestory, and set it to null after each unbind. On Android, unbinding does not call onServiceDisconnected, so the test hosts should tell Robolectric to behave the same way. Otherwise the callback would run inside our own unbind and hide these cases.